The deep-navigation controller interface no longer matches what its implementation provides. Several methods have vague or misleading names, and some declare non-null results when nothing may exist, such as no modal in the current tab. The contract should state accurately what callers get.

Today the interface declares `refreshNavigation`, `isTabSelected(requiredTabItemId)`, `handleBackFromCurrent(direction, isBackEnabled)`, `getNavigationLabels`, `getModalScreen` and `getNavigationHost`, all with non-null returns. The planner already implements `getDeepLinkTarget()` as a `firstOrNull` over the current tab's `ModalScreen`s, so absence is a normal result. A non-null `getModalScreen` cannot describe that honestly. I am renaming the members to what they actually do and making the three lookups nullable. I prefer this to keeping the old names as aliases or making implementations throw when nothing is found: aliases keep the confusing names alive, and throwing turns an ordinary empty tab into a crash.

Every implementer and caller has to follow. The planner's overrides probably need checking against the new signatures. Callers of the former `getNavigationLabels`, `getModalScreen` and `getNavigationHost` now have to handle null. `isTabVisible` takes a tab index rather than a tab item id, so any caller passing a menu id needs a careful look. The `handleNavigation(forward, replace)` parameters have to be checked against how implementations actually use them. A test should pin `getDeepLinkTarget` returning null when the current tab holds no modal, and returning the modal when one exists.